Every registry in the init package hardcodes the mod id string "dodo_mob". If the id is ever mistyped or changed in one place, that registry silently ends up under a different namespace. The creative tabs, entities, blocks and the other registries should all take their namespace from the mod's one declared id.

Today each DeferredRegister in DodoMobModTabs, and in the items, blocks, entities, fluids, fluid types, menus, sounds, potions, mob effects and block entities classes, is created with the literal "dodo_mob". Nothing ties those literals to the id the mod declares. A stray edit in one file would put only that registry's entries under another namespace. The failure would be quiet: a saved world's "dodo_mob:uaua" would no longer resolve.

I will point every register at DodoMobMod.MODID and import it in each class. I prefer that to a local constant per file, because a local constant keeps the duplication. I still need to confirm that MODID holds exactly "dodo_mob". If it does not, every registry name changes and old saves break. Translation keys and comments still spell the id out, and that is fine for now. A test should check that each REGISTRY's namespace equals "dodo_mob", so that existing ids stay unchanged.